The non-standard HTTP status 435, which carries a serialized Five9 exception detail, is written as a bare literal in many places. These include the servers' filters and every HTTP service client. Name it once in the shared base utilities so the server and clients can't drift apart or be mistyped.

StatServiceHttpClient checks the response with `status == 435`. If it matches, it reads the body, logs it and decodes an F9ExceptionDetailWrapper into a Five9ExceptionDetail. The same literal appears on the sending side too. PreAuthFilter uses it as a default status code. SessionInjectionFilter passes it to setStatus, to sendError and to the "httpStatusCode" ThreadContext entry. The other clients, MgmtServiceHttpClient and ServerStatusServiceHttpClient, repeat the check in each method. Nothing ties those together, and only the comments explain what 435 means.

I'll refer to one named constant in com.syratec.svc.base.util.Constants, which every module here already depends on. I prefer that to a private constant per class or a helper method, because the value is a protocol contract between the server and the clients. The value must stay exactly 435, so behaviour doesn't change. A test should pin that a 435 response still produces the decoded exception detail, and that other statuses don't take that path.